When a player dies while in casting mode, their hotbar is left in the casting state. The held slot stays on slot 8, and that slot keeps the temporary copy of the weapon instead of getting back its usual item. After respawning the player has lost their normal selection and their slot 8 item until they fix it by hand. Dying should end casting mode cleanly, just as leaving it normally does: slot 0 is selected again and slot 8 holds its usual nether star. This needs a regression test.

On death, PlayerData already tears down casting mode partly. It cancels any channel on the skill palette and clears mCasting and mShifted, then goes on to create the NPC. Nothing in that path touches the inventory. Entering casting mode moves the selection to slot 8 and puts a copy of the weapon there, so after death the selection and the copy both remain. Only the flags say the player is no longer casting. The flags and the hotbar end up disagreeing, and a later swap would probably treat slot 8's contents as ordinary.

The fix is to call resetCastSlot right after the flags are cleared in that death branch. The project already has this method. I expect the normal way out of casting mode uses it to put the selection back and restore slot 8, but I should check that it does both. Reusing it keeps death and the normal exit identical, with no second hand-written restore that could drift. I could restore the slot on respawn instead, but the death branch is where casting state is already unwound. It also runs before the NPC is built, which probably copies the player's appearance or gear, so fixing the hotbar there probably keeps the weapon copy from leaking into whatever the NPC takes. I need to confirm that resetCastSlot does not depend on mCasting still being true, because it now runs after the flag is cleared.

Edge cases: a player who dies outside casting mode also reaches resetCastSlot if this block runs for every death. The method has to be harmless then and must not overwrite slot 8 or move a selection the player chose. I will check that it guards itself, or that this branch only runs when casting.

For the test I want a death in casting mode with a plain melee weapon. Joining, picking a class from the menu, confirming, opping, giving an item and selecting it takes a dozen console lines, and the existing Burst test already spells them out inline. I will pull them into a static play(name, classSlot, item) helper in SkillTest and switch the Burst test to it with class slot 12 and the wand. One side effect is that the Burst test now gets its wand before /givexp rather than after. Levelling should not change what is in hand, but that test will show it if it does.

The new test writes a T4 Blade sword item, reloads items and plays class slot 10 with it. It swaps and asserts that the held slot is 8, which pins down that casting mode really started. It then deals 10000 damage, ticks 80 to get past death and respawn, and asserts that the held slot is 0 and that slot 8 is a NETHER_STAR again. Checking both the selection and the slot contents matters, because fixing only one would still leave the hotbar broken.